Every data access object builds its own wrapper chain to reach the database, and code such as `insertVisitRelation` has to cast through two layers to get the helper. If the wrapping is ever different, it throws `ClassCastException`. The process should have one shared database holder that every accessor uses, so the helper can be reached simply and consistently.

Right now `DatabaseAccessor` gives each instance a fresh `TaggedDelegate` as `manager`. Its `target` is a `MultiHandler`, and that one's `target` is the `DatabaseUpgradeHelper`. So `insertVisitRelation` in `TripUtils` casts `accessor.manager.target` to `MultiHandler`, then its `target` to `DatabaseUpgradeHelper`. The comment above it admits this throws unless the chain has exactly that shape. Once `manager` becomes the process-wide `MultiHandler`, whose `target` is the helper, the outer cast is wrong and one cast suffices. That comment then describes the old chain and needs a look. `TripDatabase.releaseResources` and the accessor's query and insert helpers move the same way. Because the holder is now shared, whether `releaseResources` closing its helper affects other accessors also needs checking.

In `buildMainRequest`, `UrlContinuation` probably takes a type parameter, and Kotlin wants the argument written out, so I declare and construct it as `UrlContinuation<Any?>`. A test should pin down two things. First, two accessors get the same `manager`. Second, `insertVisitRelation` writes its `ZVISITPK` row through the shared helper without a cast failure.